The screenshot share popup shows its buttons before the long capture has finished. Tapping WeChat, QQ or another share button in that window reaches code that needs the capture, and the tap can break or fail. Until the capture is ready, a tap should do nothing and leave the popup open, so the user can tap again once it arrives.

Right now onClick in ShotDialogHelper picks a platform by view id, calls share, and then dismisses the popup. The doc comment on setLongScreen already says callers must set it before any share tap, because share and shareQQ read the file path from longScreen. Nothing enforces that. The popup is visible while the progress bar runs, so a user can tap early. The share path then dereferences a null longScreen, and the popup gets dismissed anyway.

The simplest fix is to return at the top of onClick when longScreen is null. That keeps the popup open with nothing shared. I'd rather do this than disable each button and re-enable it in setLongScreen, because it covers all three buttons in one place and needs no view state changes. I'll reword the comment so it states the no-op behaviour. The test should run only the main looper, tap QQ before settling, and check that the popup is still showing. After settling, it should confirm the popup is still showing, the progress bar is hidden and the image is loaded.